The centered square-crop logic in CropImageView is harder to read than it needs to be. It copies the image dimensions into extra variables that add nothing. The same centered square viewport should come out, with no change in what users see, but the code should say that directly so it is easier to maintain.

Right now, when an image is present, the listener reads the image width and height. It takes the smaller one as minSide and copies that into side. It also copies the width and height into imageViewWidth and imageViewHeight. Then it computes x and y as half the difference between each dimension and side, and builds a Rectangle2D viewport from them. The names imageViewWidth and imageViewHeight suggest the ImageView's own size. They actually hold the image's size, which is misleading, and minSide is just a duplicate of side.

I'm collapsing these so that side is the minimum of imageWidth and imageHeight, and x and y come straight from those values. The arithmetic is identical, so the viewport, setViewport and setSmooth calls behave the same. I won't switch to the view's fit size, because that would change the cropping. A test could check that a non-square image, say wider than tall, yields a square viewport whose side is the smaller dimension and which is centered horizontally with y at zero.